A finger resting on the volume knob still turns it. Any move event counts as a step, including one where the finger has not changed angle, and such a move turns the knob down. Touch input often repeats moves at the same spot, so a held finger slowly lowers the volume. The knob should move only when the finger actually goes round it, and the tests should guard this so it does not come back.

In the view, each ACTION_MOVE turns the knob 3 degrees, and only the sign of the change in angle counts. A zero change falls into the negative branch, so a stationary move steps the knob down by 3. At the 135 limit that step lands on 132, which is inside the allowed range, so nothing blocks it. I am changing the view to skip moves whose angle delta is zero, and the test has to pin that down. In the test, drag builds every event inline, so there is no way to send one event by itself. I will move the event building into a small touch helper that takes an action and an angle, and have drag call it for each step.

The drag loop stops before its end angle, so drag(knob, 10, 170) puts the last finger position at 169 degrees. Sending one more ACTION_MOVE at 169 repeats the position exactly, so the delta is zero. I assert that the knob reads 135 both before and after this move. The first check shows the drag itself reached the limit, and the second shows the still finger did nothing. The old code would have dropped the knob to 132, so the test catches the bug. The checks for stream volume 15 and the lit string "mnb" stay after the move, which confirms the still finger leaves the volume alone too. The view also gains short-way handling across the 0/360 wrap and re-bases its reference angle on ACTION_DOWN. A later test could cover those, probably using the same helper.